Shutting down the lot server can fail with a null pointer error if the server socket was never opened. Real I/O errors during shutdown are silently swallowed. Notifications sent to a client that has disconnected fail quietly, and that client stays in the notification list forever. Shutdown should work in every state, real errors should be logged, and dead clients should be dropped.

Today `shutdown()` interrupts the notification thread and then calls `serverSocket.close()` unconditionally. If the server never got to create its socket, that throws a NullPointerException before any client sockets are closed. The IOException catch block is empty, so every failure vanishes. I'll guard the close with a null check. In the catch block I'll log at SEVERE unless the server socket already exists and is closed, because that case is the expected noise from tearing down.

In the notification loop, PrintWriter never throws on a write failure. It only sets an error flag, so a broken client socket looks like success. After flushing I'll check `checkError()` and convert a failure into an IOException, so the existing catch handles it. There I'll remove the socket from `clientSockets`, decrement `i` only if the removal actually happened so the indexed loop doesn't skip the next client, and close the socket while ignoring close errors. A test should cover shutdown before start, and a notification to a closed client: it should remove only that client while the others still receive the message.